The home screen fragment and its sibling fragments (settings, more, task) are written against a base class with an unclear name, `a.c.g.a.h`. They override lifecycle hooks and call host helpers through single-letter names like `a(...)`, `h()` and `e()`. That makes the code hard to read and hard to maintain. It also does not line up with the standard support-library `Fragment` API the rest of the app expects.

These fragments should be ordinary support-library fragments using the familiar lifecycle and host methods. Their behaviour must stay the same:

- The tiles open the same screens.
- The settings dialog still appears.
- More tiles still show the task screen.

Today `HomeFragment` extends `a.c.g.a.h`. It has two overloads named `a`: one takes an inflater, container and bundle and inflates `frag_home`; the other takes a view and bundle and wires up the tile click listeners. It reads default shared preferences through `h()`, builds intents with `e()` as the context, and launches them with `this.a(intent)`. Phone boost and junk both go to `Memory_Boost`, the cooler tile to `Cpu_cooler`, antivirus to `AntiDemo` and game boost to `Under_Dev`. Any other view returns early. The names carry no meaning, so it is hard to tell which call is which without reading the types.

My plan is to extend `android.support.v4.app.Fragment` directly. I will rename the inflating overload to `onCreateView` and the view/bundle overload to `onViewCreated`. `h()` becomes `getContext()`, `e()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. I could add a thin base class or keep the letter names with comments, but that would keep the unclear vocabulary alive. Using the standard names directly is the point. The `@Override` annotations help here, because a signature mismatch after renaming fails to compile instead of silently not being called.

The same mapping applies to `SettingsFragment`, `TaskFragment` and `MoreFragment`. In `MoreFragment`, the transaction chain also needs its standard names: `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.frameLayout`, then `commit`. Its existing null check on the host activity stays. The host activity probably also needs a look, to confirm it works with support-library fragments and exposes `getSupportFragmentManager()`.

A test should confirm the following:

- `onCreateView` and `onViewCreated` actually run, so the views are found and the listeners are attached.
- Each home tile starts the expected activity class, with junk and phone boost both resolving to `Memory_Boost`.
- Tapping an unrelated view starts nothing.
- The settings button shows the privacy dialog with the policy text.
- Tapping a More tile swaps in `TaskFragment`.